The promotions screen finds the favourite shop in a different way from the rest of the app, such as the menu's Shopping check. The screen could then disagree with the menu about whether a shop is set, or about which shop it is. Promotions should use the same favourite-shop lookup as everything else.

Today `loadPromos` and `loadFirstPage` both call `SmartBipApplication.getFavoriteShop()`. Each does nothing unless it returns a non-null `Shop`. Otherwise it shows the progress dialog, reusing one that is already visible, and loads the promos. Elsewhere the favourite-shop handling is being made consistent. The menu's Shopping check now asks `SmartBipApplication.loadFavoriteShop() != null` instead of comparing a stored shop id with 0. Preference reads that used to go through a favourite-shop loader for wishlist and smartlist ids now use their own accessors. If promotions keep the older getter, the two screens could disagree.

I'm switching both methods to `SmartBipApplication.loadFavoriteShop()` and keeping the null guard exactly as it is. With no favourite shop, both methods still return without a dialog or request. The dialog reuse guard also stays the same. Any remaining callers of `getFavoriteShop()` still need a look, so that no screen keeps the old lookup. A test should pin down two things. With no favourite shop, neither method shows a dialog or loads promos. With a shop stored, the loaded shop is the one used for the promo request.